The family settings screen is still written against the old module layout and helper APIs that the rest of the app is moving away from. It imports the callback, permission, network and extension helpers from old packages. It reads the user id and role through the legacy getter methods on UserConfig, and it picks the cover image with the old media picker types. The screen should use the same package locations, the user id and role properties, and the picture selector media type that the migrated screens use. That keeps it compiling and behaving the same as the rest of the migrated codebase.

Right now this activity pulls ApiCallback from a `net` package, PermissionHelper and NetworkUtil from `helper`, and runDelayed, runOnWorkerThread and showActivityToast from a bare `ext` package. For the current user it calls UserConfig.getMUserId2() and for the role it calls getMRole2(). When leaving a family it writes the role back with setMRole(0). The cover picker builds a loader through AppHelper.createLoaderWithFlag(this, true).count(1) and receives ArrayList<MediaItem>, and it checks connectivity with NetworkUtil.isConnected(). Other screens are already being moved onto the consolidated locations. FamilyUserInfoHelper switches to app.ui.ext extensions and UserConfig.mUserId, the real-person verification web view switches to the LocalMedia type from the picture selector, and another screen switches to app.api.ApiCallback. This file has to follow, or it stays tied to the old paths.

Most of the work is mechanical. ApiCallback comes from app.api, PermissionHelper from app.util, and NetworkUtil from `util`. The three extension functions come from app.ui.ext, where ImageLoader and ViewUtil already live. Every place that reads the user id becomes the mUserId property. That covers deleteFamily, exitFamily, the upload call, getFileUrl, loadData and buildParams. The role check in initData becomes mRole == 1, and the write after a successful exit becomes an assignment to mRole. I'm using the Kotlin properties rather than keeping getter calls. The Java caller in the verification web view already goes through UserConfig.INSTANCE.getMUserId(), which suggests mUserId is a plain property, so from Kotlin the property form is the natural one.

The cover picker is the part that needs care. The picture selector takes the max count through setMaxSelectNum, so count(1) becomes setMaxSelectNum(1). The onResult override on CancelListenerAdapter has to take ArrayList<LocalMedia>. I'm assuming the adapter's signature moves to LocalMedia as part of this same migration. If it doesn't, the override won't match, so that still needs a look. Anything later in the callback that reads fields off each picked item may need different accessors on LocalMedia. I should read the rest of that method rather than assume the names carry over.

The connectivity check becomes NetworkUtil.isNetworkAvailable(). It has to keep its position ahead of the picked-list inspection, so being offline still shows the "网络异常！" toast even when nothing was picked. I'm not reordering anything, because that ordering is the documented behaviour. The other flows keep their meaning too. exitFamily still passes the user id in both of the first two fields of FamilyExitRequest. buildParams still sends userId and family_group_id. The dress-up frame still shows only when the role equals 1.

I'm not adding compatibility shims in the old packages. That would hide which callers still need moving, and the sibling files are being moved directly as well. I'm also leaving DialogHelper2, WebNavigator and CancelListenerAdapter imports where they are unless the compiler complains. Nothing in this file shows them relocating.

To verify, a build is the main check, since most of the risk is unresolved imports or mismatched signatures. Beyond that, a test or manual pass should cover a few things. The settings request uses the current user id. Leaving a family sets the stored role to 0. The cover picker allows a single image. Offline selection still produces the network toast before any upload starts. The upload path should still be "client/album/img/" plus the user id, an underscore and the file name.